Across the codebase, RxJava's Observable is imported under the alias Observable2, and javax.inject.Singleton is aliased to misleading names such as Provides or Injectable. This makes code harder to read and invites confusion with Dagger annotations. Use the real names everywhere, with no change in behaviour.

In Q8HelpInteractor the rxjava3 Observable is imported as Observable2, and state is built with Observable2.combineLatest. The alias probably dates from a time when two Rx versions lived side by side. Now only rxjava3 is used, so the suffix says nothing, and readers have to stop and resolve it. Worse, other classes import javax.inject.Singleton as Provides or Injectable. At a glance those look like Dagger's @Provides or an internal marker, not a scoping annotation. I plan to drop the aliases and use the plain names. I will not rename the type to something else, because the goal is to read exactly as the library does.

In this file the fix is small. I swap the import and the single call site. The combineLatest logic and the startWithItem default are unchanged. The same fix applies to every file that carries these aliases. I need to check that no file also imports another class named Observable, because removing the alias would then cause a clash. Also, any class using @Provides as an alias must switch to @Singleton, not lose the annotation, so that scoping stays the same. Existing tests for state should pass as they are. A compile of the whole project is the real check.